The photo preview screen has exit, delete and confirm buttons, plus a pager that is meant to track the page being shown, but none of them do anything yet. The screen already builds a page-change listener, yet that listener is never defined, so the screen cannot be finished. The wanted behaviour is as follows. Exit leaves without changing the selection. Delete removes the photo currently on screen. Confirm hands the remaining photos back to the shared photo store. Deleting the only remaining photo should clear that store and close the screen. Without this, users cannot prune their picked photos before submitting them.

Right now PhotoActivity builds a `pageChangeListener` field from `new PageChangeListener(this)`, and that class does not exist. The field's declared type, `ViewPager.e`, is also unclear to me, and I need to confirm it lines up with `ViewPager.OnPageChangeListener` wherever it gets registered. The activity already holds its own `bitmaps`, `photoPaths`, `photoViews`, `selectedIndex`, `viewPager` and `pagerAdapter`. The shared `PhotoDataHolder` keeps the caller's `bitmaps`, `photoPaths` and `loadedCount`. What is missing is the behaviour for the buttons and for page tracking.

I'll write small static nested listener classes that take the activity as a constructor argument. That matches the pattern I'm using in the other browse screens, such as SmallToMaxActivity and BrowsePhotoActivity. The page listener only sets `selectedIndex = position` in `onPageSelected`, so delete always targets the photo on screen. Exit just calls `finish()` and never touches the holder, which gives cancel semantics. Confirm clears the holder's two lists and refills them from the activity's lists, then sets `loadedCount` to the activity's bitmap count and finishes. I copy the contents into the existing holder lists rather than swapping in new list objects, because other code probably holds on to those same instances.

Delete needs the most care. If `photoViews` is null or has at most one entry, removing that photo leaves nothing. In that case I clear the holder right away, set `loadedCount` to 0 and finish, instead of showing an empty pager. Otherwise I remove the entry at `selectedIndex` from `bitmaps`. From `photoPaths` I remove it only when the index is in range, since the path list may be shorter than the bitmap list. Then I clear the pager's child views, drop the view from `photoViews`, and pull `selectedIndex` back to the last valid index if it now runs past the end. Finally I pass the new list to `pagerAdapter.setViews` and call `notifyDataSetChanged`. The adapter probably needs a `getItemPosition` that returns POSITION_NONE so the views actually refresh, and I still need to check that.

Tests should cover several cases. Deleting a middle page should remove the matching bitmap, path and view. Deleting the last page should move `selectedIndex` back to the new last index. Deleting the sole photo should empty the holder and close the screen. Exit after deletions should leave the holder as it was. Confirm after deletions should leave the holder with exactly the remaining items and a matching `loadedCount`.